The economy provider cannot handle encrypted purchase data the way the framework-side provider does, because it keeps no key source of its own. Purchase payloads must use the same key source on both sides, or they will not match.

Today the constructor of WFEconomyProvider takes the OkHttp client, game type, base URL, the autovalue Gson and the converter factory. It keeps only gson itself and hands the rest to WFBaseProvider. Nothing in this class holds a key source for purchase data. The framework provider, according to the note I am adding, derives that key source from the game type, so this class should use the same value. Otherwise the two sides would produce purchase data that does not agree.

I store the game type once, in a final field set in the constructor, named for its role as the key source. I do not reach into the base class for it, because how the base class exposes the game type still needs a look, and a named field makes the intent clear where it is used. Dagger injection and the constructor signature stay the same, so no bindings change. The code that builds or reads the encrypted purchase data must be updated to use this field. A test should construct the provider with a known game type and confirm that this value is the one used as the key source, matching the framework provider.